The home screen checks that Google Play services are available, but it never registers the device for push notifications, so the app never receives pushes. When Play services are usable, the app should register for push messages on launch so users get their notifications.

Right now HomeActivity registers mRegistrationBroadcastReceiver for the "registrationComplete" action and then calls checkPlayServices(), but it throws away the result and starts nothing. So the receiver waits for a broadcast that no one sends, and the device never gets a push token. The fix is to branch on the boolean from checkPlayServices() and start RegistrationIntentService only when it returns true. That needs the import from the gcm package.

Starting the service unconditionally would be wrong. On devices without usable Play services, registration would fail, and checkPlayServices() probably already shows its own error dialog. The receiver stays registered before the service starts, so a fast completion broadcast is not missed. I should check that the service is declared in the manifest and that it sends "registrationComplete" when it finishes. A test should confirm the service starts when Play services are available and does not start when they are missing.